In CardVideoExceptionLayer, the method that shows the offline tip is named isMainThread(). The name reads like a thread check and hides what the method does at its two call sites. It should be renamed to say what it does, with no change in behaviour.

In CardVideoExceptionLayer, the protected method isMainThread() inflates the exception view and calls resetViews on exceptionButton1 and exceptionButton2. Per its doc comment, it shows only button0, with the replay click handler. That is the offline tip. It is called in two places. One is the 762 branch when NetworkStateUtils.isValidNetworkType(data.arg1) fails. The other is the branch that finds no available network via CardRuntime.getNetworkInfo(). Someone reading either call would think it returns a thread check, and the call's result is never used, so the code looks wrong. Renaming it showOfflineTip() matches the doc comment and the showSizeTip/showPlayError calls beside it.

Several sibling layers have the same misleading isMainThread() name, each meaning something different, and they get renamed to showNetworkTipIfNeeded, stopMarkAnimation and showWithAnimation. That is why I don't use one shared name. The method is protected, so subclasses that override or call it still need a look. Nothing changes in behaviour, so existing tests on the offline path should keep passing as they are.